The plugins open their SharedPreferences files with a bare numeric mode of 0. A reader has to know Android's constants to see that this means "private to the app." Every such call should use the named private mode, including in the tests, so the intent is plain and uniform.

KeyManager and CookiesManager each open PREFS_NAME through getSharedPreferences several times: in the read paths that check for exactly one entry, in the store paths that clear and write one encoded pair, and in the clear paths. Every call passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the runtime behaviour stays the same. The problem is readability and consistency, not a functional bug. I will replace each literal with Context.MODE_PRIVATE rather than a local constant, because the framework name already says what it means. Both plugin classes probably already import Context, since they hold an mContext; I still need to check that. Other places that open preferences with a bare 0 need a look too.

The KeyManagerTest case that reads the stored prefs back through page.activity should use the same named mode, so it needs an import of android.content.Context. Its assertions stay as they are: after storing alice/s3cret there is one entry, and neither plaintext string appears in it.